Callbacks and composable lambdas that return "no meaningful value" each return their own per-package `CoroutineResult` singleton instead of Kotlin's `Unit`. Callers and Kotlin-side code that expect `Unit` get an incompatible object. These callbacks should return the standard Kotlin unit value consistently across the codebase.

Right now `ScopeAction.invoke()` launches `UserDataRefreshCoroutine` through `BuildersKt.launch` on the remembered scope. It then returns `result.CoroutineResult.INSTANCE`. Other classes do the same thing with their own copies: `core.CoroutineResult`, `app.coroutine.CoroutineResult`, `app.core.CoroutineResult` and `result.CoroutineResult`. Some reach the object through `.instance` or `.value` rather than `.INSTANCE`. This class follows the Kotlin `Function0` contract, where the return value means `Unit`. Any caller that compares the result to `Unit` or casts it will break on these lookalikes.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere a `CoroutineResult` is returned. I'm doing this rather than folding all the duplicates into one `CoroutineResult`, because `Unit` is the real Kotlin type. The launch call and the coroutine body stay as they are. The same swap has to happen in every other callback, including switch-based lambdas that keep a local `unit` variable. After that, I need to check whether any `CoroutineResult` classes are still referenced. A test should invoke `ScopeAction` and assert that it returns exactly `Unit.INSTANCE`.